The poetry screen's binding class still refers to the view model and helper names that the project has now renamed. The content view model exposes its observables as titleText, authorText, bodyText, loading and viewModel. The shared view helper offers setOverScroll. The binding class also keeps its own stored model under a field name different from the one now used. As things stand, the poetry binding no longer lines up with these names, and the screen cannot build or bind. The poetry binding should match the renamed API, as the article, music and date-day bindings do, and it should behave as before.

PoetryBinding stores the model passed to setPoetry in mPoetry. executeBindings copies that field into a local named poetry. Each group of dirty bits then reads one observable from the model, registers it in a fixed listener slot and pulls its value. Bit 0x2 covers the title, 0x4 the loading flag, 0x8 the author, 0x20 the like-and-share model and 0x40 the body, and 0x80 marks the whole model as replaced. The reads use the old names title, loadingData, author, likeAndShare and body. The 0x100 full-refresh branch calls ViewBindings.applyFlag on the root view.

The renames elsewhere cause the break. PoetryContentViewModel now exposes titleText, loading, authorText, viewModel and bodyText. The sibling bindings have already moved to the new names: ArticleFragmentBindingImpl reads article.body, article.loading and article.viewModel, and MusicPlayBinding reads music.viewModel. Both of those now call ViewBindings.setOverScroll for the constant applied on full refresh. The stored-model field on the poetry binding is probably declared as poetry now, since the others use short names such as dateItem. I still need to confirm that against FragmentPoetryBinding or wherever the field is declared.

I am renaming references only, not restructuring anything. The dirty masks, slot numbers and order of registration stay the same. The work is to point each read at the new field, which keeps the listener bookkeeping the same. Once the field is named poetry, the local in executeBindings has to read it as this.poetry to avoid shadowing itself. I considered renaming the local instead. Keeping it as poetry matches the flag-mapping comment and the generated style, so qualifying the field is the smaller change. The flag-mapping comment at the bottom should also list the new names, so anyone reading the bit layout against the model sees matching identifiers.

The call on the root view becomes ViewBindings.setOverScroll(this.mboundView0, true), the same call the sibling bindings now make on their root or scroll views. This runs only when 0x100 is set, so setPoetry alone still does not reapply it, and I am keeping that behaviour. I need to check that setOverScroll has the same effect on the poetry root that applyFlag had. If not, the screen's scroll behaviour changes without notice.

Null handling stays the same. When poetry is null, each local stays null, updateRegistration drops the old listener in that slot, and the text setters receive null. Moving the field name must not change the ordering in setPoetry: the model is stored first and the 0x80 bit is set inside the synchronized block afterwards. The setter's parameter is called Poetry, so this.poetry = Poetry is unambiguous.

Other code that still uses mPoetry, or the old view-model field names, needs a search too: the abstract FragmentPoetryBinding, the layout XML expressions, and any other callers. A test should bind a PoetryContentViewModel and check that the title, author and body views show the values from titleText, authorText and bodyText. Changing each observable afterwards should update only its own view. Swapping in a new model or null should clear the old listeners, and the loading flag should still drive the loading view.